The lottery screen's recommended-books grid adapter is built on adapter and view-holder classes with unclear names such as b_2 and d_2. Its binding and id methods are a and b, and it reads fields named b_4 and e. That makes it hard to read and maintain. It should use the BaseQuickAdapter library's readable types and members, with the same behaviour: the same layout, book name, cover and item ids. This should match the other book adapters moving the same way.

Right now LotteryAdapter extends b_2<Book, d_2> and overrides a(d_2, Book). That method sets store_item_book_name through helper.a and loads the cover with GlideApp.with(b_4). It then casts helper.b(R.id.store_item_book_cover) to ImageView. It also overrides b(int) to return e.get(position).id, and its comment refers to "e's bounds". None of these names says what it does. I move it to BaseQuickAdapter<Book, BaseViewHolder> and BaseViewHolder. The binding becomes convert, with setText and getView. The context is mContext and the backing list is mData. The id override becomes getItemId. ReadLogAdapter, ManagerAdapter and BookshelfAdapter make the same move, so all the book adapters agree. Other callers of the old a/b names still need a look. I keep the constructor, the store_item_book_1 layout and the empty ArrayList start as they are.

I leave the Glide chain alone, including RequestOptions().b(R.drawable.default_cover). That is outside this adapter's base-class swap. The @Override annotations matter here. If convert or getItemId did not match the real base-class signatures, the build would fail instead of the methods silently going uncalled. getItemId still throws when the position is outside mData, and I update the doc comment to refer to mData's bounds. A test should check that getItemId returns the book's id, that convert sets the name text, and that the cover ImageView gets a load request.